The create-tournament bottom sheet still carries its own inline copies of several input handlers: name validation, the re-buy duration field, table-size clamping, the PLO6 game-type option and the re-buy count minus button. The create-table flow already has shared listeners for these same jobs, and a comment in the dialog says the tournament versions are still waiting to move over. Two copies of the same rules can drift apart. The wanted outcome is that the tournament dialog uses the shared handlers, with user-visible behaviour unchanged: same error messages, same clamping, same submit-button enabling.

Right now `CreateTournamentDialog` wires most of its inputs with lambdas. `nameInput` calls `validateName`. That function trims the text and checks for non-whitespace. If the name is empty it shows `tournament_placeholder`. If the trimmed length is outside `DefaultRange` it shows `tournament_placeholder_short`. Otherwise it clears the error, stores the name in `formState` and sets `isLoaded` to whether `stateInput` parses to more than 1. `cityInput` calls `validateTableSize`. That marks players invalid on non-numeric input, clamps below 2 or above `maxTableSize()` through `setReBuyCount`, and otherwise stores the size. `titleInput` pushes `reBuyDuration` into the form state and the `hueBar`, then moves the cursor to the end. The fourth dropdown label selects PLO6 with 6 seats. `emailView` decrements `codeInput` within 1..10.

The need comes straight from the comment above `validateName`. It lists `createtable.BuyInWatcher`, `CreateDialogClickListener`, `TableSizeWatcher`, `SwitchClickListener` and `FragmentClickListener` as shared listeners whose tournament kinds have not been adopted yet. Other inputs in this file, like `TableCountWatcher`, `SeekBarLabelListener` and `DialogClickListener`, already follow that pattern. So I'm finishing a migration that is already under way, and the two private validators can go.

I'll use the shared classes with a kind argument rather than keep the private functions and call them from a lambda. Keeping them would leave two sources of truth for the same rules. The shared classes appear to switch on an integer kind, so I pass 1 for the tournament variant. `SwitchClickListener` takes the kind first and the fragment second. I'll match its constructor rather than assume a uniform order. I'll import `BuyInWatcher` under the alias `NameTextWatcher`, because at this call site it validates the tournament name and the original name would mislead a reader. Inside the `cityInput.apply` block, `this` is the EditText, so the watcher needs `this@CreateTournamentDialog`.

The risky part is whether each kind-1 branch in the shared classes reproduces the inline behaviour exactly. For the name watcher, that means the whitespace check, the `DefaultRange` bound, both string resources, and `isLoaded` depending on `stateInput` being greater than 1. For the table-size watcher, it means the lower clamp at 2, the upper clamp at `maxTableSize()`, and `updateSubmitEnabled()` being called on every branch. The seat-count watcher must also skip empty text, as the current lambda does, or `toInt()` will throw. I still need to read those classes. I also need to confirm they can reach `binding`, `viewModel` and `maxTableSize()` on this fragment.

Cleanup follows from this. The `Editable` import goes, since nothing else here takes an `Editable`. `doAfterTextChanged` may still be used elsewhere in the file, so I'll check before touching its import. The comment shrinks to the two pieces still pending: the holdem first label, which keeps its lambda, and `FragmentClickListener` for the table-size minus on `nameView`, which keeps its lambda calling `decreaseCount`. `decreaseCount`, `selectGameType` and the seat-count mapping stay, because those remaining lambdas still call them.

A test should fix the observable behaviour. An empty or whitespace-only name gives `tournament_placeholder`. A name outside `DefaultRange` gives `tournament_placeholder_short`. A valid name stores the name and sets `isLoaded` from `stateInput`. Table size checks: non-numeric input leaves players invalid, values below 2 or above the maximum are clamped, and in-range values are stored. Typing a re-buy duration updates `hueBar` and the form state. Tapping the fourth label selects PLO6 with 6 seats. Tapping `emailView` never takes `codeInput` below 1.